The receipt-type picker in the MS POS receipt dialog uses hard-coded numbers (1, 3, 2, 4, 9) for its operation types. These can silently drift from the printer driver's own receipt-type codes. The dialog should take its values from the fiscal printer's definitions, so both always agree.

Right now getReceiptType builds a list of label/value pairs for the dialog: "Приход" with 1, "Возврат прихода" with 3, "Расход" with 2, "Возврат расхода" with 4 and "Нефискальный" with 9. These numbers are magic literals. The selected value is probably passed on to the printer code, so if MsPosFiscalPrinter ever renumbers its receipt types, the dialog would send the wrong operation without any error.

MsPosFiscalPrinter already exposes RecTypeSellSell, RecTypeSellRefund, RecTypeBuy, RecTypeBuyRefund and RecTypeUnfiscal. I'll reference those instead of copying the numbers or adding a second set of constants in the dialog, so the printer class stays the single source of truth. I still need to confirm those constants are accessible here and are Integer-compatible for Pair<String, Integer>, and that each one maps to the same meaning as the literal it replaces. The labels and their order stay as they are. A test should check that each label pairs with the matching printer constant.